On the product detail screen, the internal (private) supplier section can show a stale second supplier. If a product has two suppliers and one is then removed, returning to the screen reloads the product info. The first row updates, but the old second supplier row stays visible with its previous name. The page should show exactly the suppliers the product currently has, so that staff do not read a supplier that no longer applies. This needs a regression test that covers the return-and-reload path.

In InnerProductDetailFragment, the product-info response handler fills at most two supplier rows, from list positions 0 and 1. The second row (iv_vender2 and tv_vender2) is made visible only when a second entry exists. Nothing hides it when one does not. The handler probably runs again when the screen comes back into view, and on that path the views keep their earlier state. A previously shown second supplier therefore stays visible even though the new list has only one entry. The first row is not affected, because it is always rewritten, either with the supplier or with the prompt to view supplier info.

The simplest fix is to reset the second row to GONE at the start of the supplier block, before the existing checks, and let the current logic turn it back on when a second supplier is present. I could add else-branches to each nested condition instead. That would spread the reset over several paths: an empty list, a null first entry, a size of one, and a null second entry. It would be easier to miss one. Hiding the row up front covers all of those cases at once and leaves the comment about row behaviour accurate once it is updated to mention the hide step.

The test in ProductDetailMainActivityTest needs an ActivityController, because a plain setup would not let me pause and resume. The test serves a product with two venders, opens the activity with the private-see extra, and waits until tv_vender2 reads the second name. It then re-serves the same endpoint with only that supplier and calls pause().resume(). After waiting for tv_vender1 to show the remaining supplier, it asserts that tv_vender2 is GONE. That pins down the reload path specifically, not just the first render.